The before/after slider's background loader hands its two bitmaps to the main thread through a dedicated pair-update class. That class is being retired in favour of the shared UI task runnable. The slider still needs both bitmaps delivered in one main-thread update with the sides correct.

Right now SliderBitmapTask loads the before bitmap from leftIndex and the after bitmap from rightIndex. It then posts a BitmapPairUpdate with type 1 to the main thread. BitmapPairUpdate takes the after pair first, so the call flips them, and a comment explains the reversal. I am moving this onto UiTaskRunnable, the general task runnable that other code in the project also uses. The purchase callback, for example, posts a UiTaskRunnable with type 2. I prefer this over keeping a one-off class just for the slider.

The risk is argument order. For type 1, UiTaskRunnable takes the before pair and then the after pair. That means the arguments now follow load order, and the old reversal comment no longer applies. I will replace it with a note on the new order, because a swap would silently show the two images on the wrong sides.

I still need to check UiTaskRunnable's type-1 branch to confirm it hands both pairs to the slider in one update. A test should load distinct left and right images and check that each lands on its intended side.